Several failure paths on the OCR scan screen leave it stuck or crash the app. If the screen closes while the recognition engine is still loading, the engine it loads is never released. Running recognition before the engine exists throws instead of reporting "no result." An interrupted storage-permission request can crash. A picked photo whose EXIF cannot be read leaves the loading spinner up forever. A gallery URI that the resolver returns with no file path gives a null path. Each of these should end cleanly: no crash, no endless loader, engine released once.

Right now the engine is loaded on a background thread by initManager, and the callback posted to the UI thread configures the OCR screen without checking whether the activity still exists. If the user backs out during loading, onDestroy has probably already run releaseEasyDL while mOcrManager was still null, so nothing was released. Then the engine that arrives later stays held by a dead activity. I want the UI callback to check isDestroyed() first, and if the activity is gone, call releaseEasyDL and return. For that to be safe, releaseEasyDL has to run only once per engine, so after releasing I set mOcrManager to null. A second call then finds nothing and does nothing, and the guard works no matter which order the two release paths run in.

onOcrBitmap currently says in a comment that callers must wait for the model, and it catches only BaseException. A null mOcrManager therefore throws a NullPointerException out to the caller. A failed engine already ends with the listener getting a null result, so I make the missing-engine case do the same: call listener.onResult(null) and return before calling ocr. That lets callers handle both cases in one place, and I don't need a separate "not ready" state.

In the storage-permission result, grantResults[0] is read without checking the length. An interrupted request hands back an empty array, which crashes the app. I treat an empty array as denial, so the user sees the existing "请选择权限" toast. Opening the album in that case would be wrong, because it is not a grant. In the album result, the IOException catch from ExifInterface is empty, so the loader is never hidden. The else branch already calls toggleLoading(false), and I call the same from the catch. I still skip recognition of an unrotated image there, because the existing behaviour deliberately refuses to guess the orientation. Whatever message follows the hidden loader is up to toggleLoading, so the comment should describe that outcome.

getRealPathFromURI ignores what moveToFirst returns and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column either throws or gives null. I check moveToFirst() and idx >= 0 before reading, still close the cursor, and fall back to contentUri.getPath() whenever the result is null. That keeps the fallback the method already uses for a null cursor. The take-photo screen resolves URIs with the same pattern and needs the same fix, plus a toast for its own silent EXIF failure. Both places should agree on what a path-less URI does.

Tests should pin down several things. Destroying the activity before the load callback runs leaves mOcrManager null with release called once, and a later releaseEasyDL call does not throw. onOcrBitmap with no engine calls the listener with null. An empty grantResults shows the toast and does not open the album. An EXIF read failure hides the loader. A cursor with no rows or no DATA column returns the URI's own path.